The view binding for the F&B store screen names its fields differently from what the activity expects. FnBStoreActivity reads fields such as banner, mIndicator and btnOrder, but the binding class exposes storeImage, bannerSlider, contentFrame, addToBasket, coordinatorContent, pageIndicator, logoImage and titleText, so the screen does not build. The binding's public fields should carry the names the rest of the store code uses: backButton, banner, bannerParent, btnOrder, fnbStoreParent, mIndicator, search, tabLayout, toolbarTitle and viewPager. Each field must still hold the same view it holds today.

The ActivityFnbStoreBinding constructor already takes parameters with meaningful names, such as backButton, bannerSlider, contentFrame, addToBasket, appBar, kaisarIndicator, ivStoreUrlThumbnail, tableCategory and tvCommerceName. It stores them in fields whose names do not match what callers use. FnBStoreActivity reads activityFnbStoreBinding.banner, .mIndicator and .btnOrder, and those fields do not exist today. The fix is to rename the public fields. The constructor's assignments stay as they are: backButton goes to backButton, bannerSlider to banner, contentFrame to bannerParent, addToBasket to btnOrder, appBar to fnbStoreParent, kaisarIndicator to mIndicator, ivStoreUrlThumbnail to search, and tvCommerceName to toolbarTitle. rootLayout, tabLayout and viewPager keep their names.

I could rename the constructor parameters to match the fields instead. But the existing comment already says that field names and parameter names do not map one to one, and the call site that builds this binding probably passes views by position. Changing only the field names keeps the constructor signature unchanged, so that call site needs no edit. I update the two comments to refer to the new field names so they stay accurate.

The main risk is moving a view into the wrong field. Several parameters share a type. backButton and ivStoreUrlThumbnail are both ImageViews. root and appBar are both CoordinatorLayouts. Swapping either pair would still compile. So I keep each assignment tied to the same argument it uses today. The related bindings are being renamed in the same way: FragmentFnbProductBinding gets refresh, rvItem and shimmerItem, and AddToBasketFnbBinding gets rootView, numItemsText, priceText and actionTitleText. Any other readers of the old names still need a search. A test should inflate the layout and check that backButton and search hold different ImageViews, and that rootLayout and fnbStoreParent are the expected coordinators.